The composable lambdas and helpers cast their composer argument to an opaque type named `iy` instead of the Compose runtime's `Composer`. That makes the code hard to read and hides how it connects to the Compose API. Every composer parameter and cast should use `androidx.compose.runtime.Composer`.

In `ComposeLambdaInvoker.invoke`, both switch branches cast `obj` to `iy` and pass it on. The `case 0` branch keeps it as `composer`. The default branch passes it as `composer2` to `ComposeHelpers.renderModifier` together with `ChangedBits.update(changed2 | 1)`. The type `iy` is unclear. What the code does with the value is exactly what a Compose `Composer` is for, so I want to use that real type. Leaving `iy` in place would keep the call sites hard to follow.

I'll import `androidx.compose.runtime.Composer` and change only the cast and the local type. The flag handling, the `intValue()` call and the returned `Unit.INSTANCE` stay as they are. This can't be done in one file alone. Every method that receives the composer also has to accept `Composer`, including `renderModifier`, `LazyStateHolder.Content`, `drawIcon` and the helpers that throw. Places that downcast to `BridgeComposer` keep that downcast as it is. A test should confirm the project compiles and that a recomposition through this invoker still reaches `renderModifier` with the low flag bit set.